Several upgrade-activity tests repeat the same loop to check that an unanswered frame is resent four times and then given up after a fifth wait. The copies could drift apart. Make each test state "resent four times, then dropped" once, in a shared, readable way, with no change to what is checked.

Right now HPLCFlashUpgradeActivityTest captures the first "0F 05" frame. It then loops four times: call lapse(30_000) and assert the next sent "0F 05" frame equals the first. After the loop comes one more lapse(30_000), and the test checks the timeout dialog text and that nothing more is sent. The same pattern appears in the OPHT, CCO, TransferUpgradeFile and file-name tests. They vary only in the wait (30 s or 3 s) and in how the frame bytes are pulled from the socket. Sometimes that is toBytes(), sometimes data(), and for CCO it is the 3762 DATA field.

I'm putting a helper in UpgradeKit, resentFourTimes(ms, frame, Supplier<byte[]>). The supplier covers the different ways of reading the resent frame, so one method fits every caller. The timeout and dropping still happen through the existing lapse, and the loop keeps the same count, so the behaviour under test does not change. In this test the call is resentFourTimes(30_000, first, () -> sent(socket, "0F 05").toBytes()). The dialog and nothingSent assertions after it stay exactly as they are.